When a user fills in the feedback form and then opens the privacy policy from the introduction, coming back shows an empty form. Their subject, description and attachments are gone and must be typed again. Entered content should survive that round trip.

Today FeedbackFragment's setContent creates each field holder with remember and hands it to FeedbackViewModel through also. When the privacy policy page takes the form's place, the form's view and its composition go away. On return, remember starts from scratch, so subject, description and attachments are fresh empty holders, and the view model is pointed at them. The view model probably survives, but it only holds references to holders the composition owns, so it cannot keep the text.

I'll have the view model own subject, description and attachments from the start, initialised to empty state, and have the fragment read them instead of creating them. That lets me drop the mutableStateListOf import in the fragment and update the comments, including the lateinit note. I'm not also moving email, domain and language. prefillFields runs on every recomposition and probably fills those anyway, so that needs a look. The test fills in the form, navigates to a privacy URL through FeedbackApp's navListener, and waits for Submit to disappear. It then presses back and asserts that the editable texts still contain "Crash" and "It broke".